On the WeChat login screen, not every control shows properly: the WeChat login button should sit above the user/privacy agreement row, and the account-login link should lie fully within the screen. Users need to reach every control, and a test should guard this layout.

The login test opens the WeChat login screen from the mine page via the login entry. It then clicks the user-agreement and privacy links and checks which web page opens. Nothing checks where the controls land, so a layout where the WeChat login block overlaps the agreement row, or where the account-login link is pushed past the bottom, goes unnoticed. The screen's layout probably needs a look and a fix so these controls stack cleanly. A test should pin the outcome down, not the layout details.

Right after the screen opens, I compare measured view bounds on the laid-out activity. The bottom of ll_login must be strictly above the top of tv_agree. The bottom of tv_account must be at most the height of the window's decor view. Checking visibility alone would pass even when views overlap or are clipped, so I use geometry instead. I put both conditions in one assertTrue, ahead of the existing link clicks, which stay the same.